When I swipe between photos in the lightbox while casting to an AirPlay device, the photo on the external screen does not slide in to match the swipe. The AirPlay display should show the new photo sliding in from the same side it enters on the phone: from the right when going to the next photo, from the left when going back. That keeps the two screens in step.

In InflikrLightboxView, a completed swipe sets `center` past the edge, gives `contentXSpring` the fling velocity and calls `shiftToNext()` or `shiftToPrev()`. It then swaps `detailView` and `alternateDetailView`. Nothing in these branches tells the cast side that the photo has changed or which way it moved. So the external display either does not update here or updates with no sense of direction. The right moment to notify it is just after the shift, when `currentPhoto` and `centerBitmap` already hold the new photo.

I'll call `ImageUtils.pushPhoto` with the new photo, its bitmap and a direction, using android.view.Gravity: RIGHT for next and LEFT for previous, since that is where the incoming photo enters on screen. I'll use Gravity rather than a new enum or boolean because it is a standard way to express a side. `pushPhoto` itself, and how the AirPlay receiver turns the gravity into a slide, live in other files and still need a look.

One edge case: `centerBitmap` may not be loaded yet after the shift, so `pushPhoto` should probably handle a null bitmap. A test should check that a forward swipe pushes the new current photo with RIGHT and a backward swipe pushes it with LEFT, once per swipe.